The hour picker dialog builds its MaterialDialog through single-letter builder methods and callback overrides (a, v, D, B, x, c, b, h). Nobody can tell from these names what the dialog sets up, and they match no documented API. The dialog should read in terms of title, button text, button colours and positive/negative handling, and it should behave exactly as it does now.

Right now the fragment sets up a MaterialDialog.Builder with a title, OK and Cancel labels and blue button colours, then attaches the picker as a custom view. It registers a ButtonCallback whose negative override dismisses the dialog and whose positive override reports the picked hour to the listener. The builder calls and the overrides use short opaque names: a, v, D, B, x, then c, b, and h to build. The same pattern shows up in several other dialogs in the project, and I'm converting them to the library's readable names together. So this file gets title, positiveText, negativeText, negativeColorRes and positiveColorRes, plus onNegative and onPositive, and it returns build().

The behaviour must not change. B maps to negativeColorRes and x to positiveColorRes, c to onNegative and b to onPositive. If I swap any of these, the buttons would get the wrong colour or the wrong action. The positive path still hands over the raw picker value, and the comment there says it can exceed 23. Converting that value stays the caller's job. A check should open the dialog and confirm two things. Cancel dismisses it without calling the listener. OK passes the selected value through unchanged.